`ScopedDataFactory` is supposed to supply the GIF picker's view model, but it currently builds a cancel tap logger instead. The GIF picker therefore gets the wrong object. The factory should produce the GIF picker's view model, built over the same session-scoped data store.

The factory's create method first checks that `userSession` is not null. It then pulls a `ScopedDataStore` from the session through `getScopedClass`, using a `LambdaFactory2` built with the session and 42. It passes that store, the `analyticsModule`, the session and `str` into a new `CancelTapLogger`. The class comment also says it creates the cancel tap logger. So wherever this factory is wired in for the GIF picker, the consumer receives a logger instead of a view model, and it probably fails a cast or behaves wrongly.

The fix is narrow. I construct `GifPickerViewModel` with the same four arguments and update the class doc to match. The store still comes from the session scope, so the existing comment about view models in one session sharing it still holds. I still need to check that `GifPickerViewModel`'s constructor takes this argument order and is a valid return type for this method. A test should confirm that create returns a `GifPickerViewModel` wired to the session's scoped store.